When someone with no bags opens the all-bags service screen, the empty view should say "暂无书袋" and offer "现在成为会员". Tapping it should open the order confirmation screen. Right now the empty view's button text and action are not driven by the user's card data, so this offer is missing.

Today the screen's setup sets the background colour, shows the progress dialog and calls getUserCardServiceList. There is a myCardBean field, and setEmptyView apparently reads it to choose the button label and click action. Nothing in this setup path fetches the card data, though, so the empty view is probably built without it and cannot offer membership. The fix is to request Urls.MY_CARD_SERVICE with RequestHelper.doBaseRequest alongside the list request, store the result in myCardBean, and call setEmptyView again.

I am making the two requests independent rather than chaining the list behind the card request. That keeps the list from waiting on it. The cost is that the card data may arrive after the list, which is why setEmptyView runs again when it lands. If the card request fails, the empty view stays as it was. Whether setEmptyView is harmless when the list has data still needs a look. The test should give an empty bag list and unUseCount 0, then wait for "暂无书袋" and "现在成为会员". It should click btn_active and assert that ConfirmOrderActivity starts.